The message classes and their tests are written against unclear names: `tra`, `jwa`, `wxa`, `lfb` and a method `m`. Readers cannot tell what a class or call is for. These should carry descriptive names for the generated-message base, its dynamic method, the field-layout info and the builder, with unchanged behaviour.

Today `ProtoMessage` extends `tra` and implements `jwa`. It registers its default instance through `tra.h` and answers `m(n, other)` by switching on `n - 1`. For method 6 it returns the default instance, for 1 the byte 1, for 3 a `wxa` holding the default instance, an empty info string and three objects, for 4 a fresh instance, and for 5 an `lfb` of kind 16. The behaviour is fine; only the names hide it. I am giving the base class a name that says it is a generated message with a default-instance registry and a dynamic method. The layout type and builder get names that say what they hold. I am renaming rather than wrapping, so no old name lingers alongside the new ones.

Every reference has to move together. That covers the subclass, the layout class, the builder that calls the dynamic method with 4, and the test. Other message classes probably use the same names and still need a look. The test should keep pinning the same things as before. These are registry identity for the default instance, each method number's result, the layout's three fields, and that the builder's instance is a fresh `ProtoMessage` of kind 16.